In the search subscription field definitions, most entries in the input object's argument map are built with an opaque helper, `E3.u_2(...)`, whose name says nothing about what it produces. Only `skills` goes through the checked-variable utility; the rest should plainly read as references to the operation's variables. The sibling mutation field files that do the same thing have the same problem. The wanted outcome is that these maps state directly that each input field refers to a named operation variable, using the Apollo API type. Behaviour and the variable names passed must stay the same.

Right now `SearchSubscriptionFields` builds the input object for the mutation field as a map. `skills` is resolved through `Util.checkedVariable(startPayloadType, "type", "skills")`, and every other key is paired with `E3.u_2("<name>")`. The map's own comment says these are input fields mapped to the operation's variables. So `E3.u_2` probably just wraps a variable name in Apollo's variable reference, but the name makes that unclear. Some keys are not the same as their variable names: `commitmentsV2` uses `commitments`, `workTypesV2` uses `workTypes`, and `specializations` uses `specializationSlugs`. I have to carry those strings over exactly. Making the keys and variable names match would quietly break how the arguments get bound.

I'll construct `com.apollographql.apollo3.api.CompiledVariable` directly and add the import next to the other `apollo3.api` imports. That way the real type appears at the call site. I considered renaming or wrapping `E3.u_2` under a better name, but that keeps an extra layer with no purpose. Apollo's compiled-selection code already uses `CompiledVariable` for this exact job. I'll leave `Util.checkedVariable` alone, because it does more than wrap a name: it takes the payload type and a key. `MobileAppFeedbackFields` has the same pattern for `feature` and `featureEntityId`, so it gets the same treatment. Once all callers are moved, it still needs checking whether anything else uses `E3.u_2`, and if not, it can be removed.

Before replacing the helper I have to confirm that `E3.u_2(name)` really returns a `CompiledVariable` holding that name and nothing more. If it does anything else, this is not a pure refactor. A test should build the compiled field for the search subscription and check the resulting argument map. Each key should map to a `CompiledVariable` with the expected name, the three renamed pairs in particular. The test should also resolve the arguments against a sample variables map to confirm the values bind the same way as before.